The PIN keypad view has no way to show a message above the keypad telling the user what to enter. Activation screens such as the recovery-code confirmation need to show that instruction above the keys, so the view should support setting this top text.

Today KeyboardInputView is a vertical LinearLayout. In order, it holds pinText, the keys grid, and forgotPin, which starts hidden. Nothing above pinText can hold an instruction. The activation fragments call setTopInfoMessageText on the pin view, for example with the confirm-recovery-code message, so the view needs that method and a place to render the text. I'll add a public infoText TextView and make it the first child in init, so it sits above pinText. A one-line setter assigns its text.

I'm exposing infoText as a val, like pinText and forgotPin, so callers can style it. I'm not adding a visibility toggle: an empty or null text just leaves an empty TextView. A test should confirm that infoText is the first child and that setTopInfoMessageText(null) clears the text. The fragments also call setKeyboardShuffled and clear, which I still need to check exist on this view.